The JavaScript bridge for the wap pages and the web view screens talk over the event bus with event classes that have single-letter names such as b, c, f, h, k, l and s. The share-info event also has two overloaded setters, both called a. Reading the bridge, nobody can tell what a call like post(new j(isHidden)) does without opening the class, which makes these files hard to review. Please give the web view events clear, descriptive names in their own package, so each post and each handler says what it means. Runtime behaviour must not change.

In QfWapH5JsScope these JS entry points call MyApplication.getBus().post(...) with a one-letter type from com.mivonia.forum.d.i, or with s from com.mivonia.forum.d. refresh posts h, which is a cookie refresh. The jump methods (jumpBindMobile, jumpPostThread, jumpPostSide, jumpScan, reward, jumpAddress) post c, which wraps the JsCallback. openShare posts g with a platform. openShareDialog posts f. setShareInfo builds a k. setMenu, setSharable and setOutOpen post b, j and i with the hide flag. setTitle posts l. The payment paths post s with the callback. The meaning of each name is only visible in its class or its subscriber, for example the onEventMainThread overloads in SystemWebviewActivity. The short names are what make this hard to read. I can't say for sure why they are like this, but they carry no meaning.

I'll move these classes into a com.mivonia.forum.event.webview package and give each a name that says what it does. b becomes HideMenuEvent, c becomes JsCallbackEvent, f becomes ShowShareDialogEvent, g becomes ShareToPlatformEvent, h becomes RefreshCookieEvent, i becomes HideOpenInBrowserEvent, j becomes HideShareEvent, k becomes ShareInfoEvent and l becomes WebTitleEvent. s becomes JsPayCallbackEvent, which keeps pay callbacks apart from the general JsCallbackEvent. o is not posted from this file, but QfH5JsScope and SystemWebviewActivity use it, so it becomes AllowRefreshEvent in the same move. I could leave the classes in place and only add a comment at each post site. That would leave every subscriber signature just as opaque, so a real rename is the better fix.

The bus dispatches by parameter type. Because of that, the rename has to be complete and consistent. Every poster and every onEventMainThread(X) handler must refer to the same class, or events will go nowhere without any error. A stale import of an old class would fail to compile, so the compiler catches most mistakes. A subscriber that only registers by reflection might not be caught, though, so I still need to search for remaining references to com.mivonia.forum.d.i and d.s. This file, QfH5JsScope and SystemWebviewActivity are the places I know about. Other web view activities probably subscribe too and need the same edits. The imports of d.ac and d.g.d are outside this group of events, and I'll leave them alone.

ShareInfoEvent has a special case. Its two setters are both named a and differ only by parameter type, a(boolean) and a(JsCallback). I'll rename them to setFromJs and setCallback. In setShareInfo, that makes it clear which flag and which callback are set before the event is posted. The fields and the constructor order (title, icon, description, link) stay as they are.

Logic must not change. Every constructor keeps the same arguments. HideMenuEvent still gets (isHidden, 1), and the hide events still get isHidden. In setMenu, setSharable and setOutOpen both branches post the same event, and only the log text differs. I'm keeping those method bodies as they are, apart from the type names, so this remains a pure rename. setPermanent(true) on the callback and the try/catch wrappers stay as they are.

For tests, I'll register a subscriber for each renamed type and call the matching QfWapH5JsScope method. The test checks that each event arrives with the right payload: the platform for ShareToPlatformEvent, the title string for WebTitleEvent, the hide flag for the three hide events, and the same JsCallback instance in JsCallbackEvent and JsPayCallbackEvent. For setShareInfo, it checks that the posted ShareInfoEvent has fromJs set to true and holds the given callback. A build with no leftover references to the old package is the basic check.